The competition submission screen no longer compiles. It reads its views through Kotlin synthetic properties, which are being dropped from the project. It also calls view-model, resource and dialog-builder methods under names that don't match the APIs we actually have. The form should build again and look and behave exactly as before. That means the same localised hints, section headers and terms-checkbox text, the same submit button and progress bar, and the same error dialog: the message, an OK button that dismisses it, and no way to cancel it by tapping outside. Other screens still need this cleanup too.

Today `CompetitionSubmissionActivity` gets its views through the `kotlinx.android.synthetic.main.activity_competition_submission.*` import. In `onCreate` it uses names like `rootInfoEditText`, `rootTermsCheckBox` and `rootSubmitterContinueButton` as if they were fields. Those names only resolve while the synthetics plugin is on the classpath, and the project is probably moving away from it. `ReferUserListFragment` is losing its synthetic import in the same sweep.

Beyond that, three groups of calls in this file don't line up with the APIs we have. The view model comes from `SSViewModelUtils.getViewModel`, but for an activity it should come from `getViewModelForActivity`. Every label goes through `resourceProvider.getLocalisedString`, while the resource provider is called through `getString` elsewhere, for example in the settings screen. `showErrorDialog` chains `.e`, `.b`, `.j` and `.n` on `AlertDialog.Builder`. Those short names are unclear and are not the builder's public methods. From how they are used, they clearly mean `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.

For the views, I'll declare one private read-only property per view on the activity, each with a getter that calls `findViewById` on its id. I'm keeping the exact synthetic names so that the body of `onCreate`, `submitForm` and the status handling doesn't have to change. That keeps the change small and the risk low. View binding would be the more idiomatic choice, and another screen already uses `binding`. But it would mean touching every access site and probably the build setup, which is more than fixing this screen needs. I'm also not using `lateinit` fields assigned after `setContentView`, because that adds an ordering step that is easy to get wrong. A getter looks the view up every time it is read. That costs very little on this form, and it can never hold a stale reference.

There are edge cases to watch. Each getter returns whatever `findViewById` finds, so reading one before `setContentView`, or for an id missing from the layout, would fail at runtime. I need to check that every read happens after the layout is set. The declared types also have to match the XML: EditText for the form fields, TextView for the three headers, CheckBox, Button and ProgressBar. Otherwise the cast fails. `rootDateOfBirthEditText` keeps its click listener that opens the date picker, and the checkbox keeps its listener that hides the keyboard. `rootProgressBar` has no use in the `onCreate` setup. Its use probably lives in the submission-status handling, which I should confirm. The dialog's behaviour stays the same: it is not cancelable, and OK goes through `dismissDialog(dialog, which)`.

Other code changes alongside this. The settings screen has the same builder-name problem, and `ReferUserListFragment` needs its own view accessors. Once every synthetic use is gone, the plugin itself can probably come out, but that is a separate check. I should also confirm that `CompetitionsViewModel` still exposes `resourceProvider` and `statusLiveData` as used here.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test that launches this activity should check the localised hints on the child, parent and address fields, the three header texts, the terms label and the continue-button text. It should also drive a failing submission status, then assert that the error dialog shows the message, survives a tap outside, and closes on OK.